Estimate rows with no Open state get the green "open" colours, while the list's Open / Close label and the report filter treat those same estimates as closed. Invoice and estimate rows each keep their own copy of the final-total formula (items less header discount, plus tax, plus shipping), which can drift apart. The invoice due-days count also uses its own arithmetic rather than the app's shared day-count helper. Rows should be consistent with the rest of the app.

Today InvoiceListData.getFinalTotal and EstimateListData.getFinalTotal repeat the same arithmetic. They take a percentage of ItemTotal when DiscountType is "P" and otherwise treat the discount as an amount. They subtract that, add TaxRate percent of the net, then add shipping. I want one package-level static on InvoiceListData that takes the raw numbers and the type string, with both getters calling it. A shared base class would be the bigger step, and the two header types differ, so passing plain values is simpler. It also lets a test check the formula without building a header. Note that any non-"P" type, including "A", counts as an amount, and the static calls equals on the type string, so a null DiscountType still throws, just as it does now.

DueDaysCount divides the difference of two day starts by 86400000 and rounds. The helper Constant.CalculateDays probably computes the same whole-day count used elsewhere. I'll pass the start of today first and the start of the due date second, so overdue still comes out negative. I need to confirm its argument order and sign. The early return of 0 for a missing due date stays.

EstimateListData.isOpen currently reads null as open. That is why the card colour disagrees with the label and the report filter. Reading it as Boolean.TRUE.equals makes null mean closed, and the EstimateInfoMaster doc comment must say so too. Tests should pin the totals for "P" and amount discounts, a null Open producing the closed colours, and a due date yesterday, today and tomorrow.